The download listener and several other Java classes do their parameter null checks through a helper class called `eh.Intrinsics` and its method `f`. Both names are unclear. A reader cannot tell what `f` does without opening the helper, and the code depends on a package with a meaningless name. These checks should use the standard Kotlin runtime's parameter null check instead, so each call says what it does. Every class that imports the odd helper should be moved over consistently. The listeners' observable behaviour must not change.

Every callback in `DownloadStatusLogger` starts with one or two calls like `Intrinsics.f(download, "download")`, and `onStarted`, `onError` and `onDownloadBlockUpdated` also check a second argument. The rest of each method is left alone. `onCompleted` runs `successAction` and then removes the listener. `onCancelled` removes the listener from `downloadManager`. Several methods only log with `Log.d`, and `onProgress` and `onQueued` do nothing beyond the check. The only thing I am touching is the helper behind those leading checks, which is `eh.Intrinsics`.

The problem is readability and dependency hygiene, not a functional fault. `f` carries no meaning, and the package `eh` gives no hint of where it belongs. The Kotlin standard library is already on the classpath: other files in this group import `kotlin.collections.CollectionsKt`. That library ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which reads plainly as "this parameter must not be null, and here is its name". Switching to it makes the intent obvious at each call site and lets the code stop relying on the `eh` package.

I considered two other routes. One is keeping `eh.Intrinsics` and just renaming `f`. That still leaves a private helper doing what the runtime already provides. The other is replacing the checks with `java.util.Objects.requireNonNull` or removing them. That would change the message format, and for removal it would change when a null is caught. It would also break the consistent pattern the other classes follow. Using the Kotlin runtime's own method keeps the argument order and the name-string argument exactly as they are, so every call site changes mechanically.

There are edge cases to confirm before relying on "no behaviour change". I still need a look at what `eh.Intrinsics.f` actually throws on null. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `f` threw something else, such as an `IllegalArgumentException`, any caller catching that type would be affected. I also need the Kotlin stdlib version in the build to be recent enough to provide `checkNotNullParameter`, since older runtimes only had a differently named check. In `ClickActionHandler` the argument is cast to `Request` before the check. A non-`Request` object will still fail on the cast before the null check runs, which is unchanged.

The same swap has to happen everywhere `eh.Intrinsics` is imported. `ClickActionHandler` and `StoragePaths` have call sites to convert. A handful of other classes import it at the top, including the battery-related activity helpers, `FinishActivityTask`, and a class using `Gson` with `SharedPreferences`. Their imports must switch too, and any call sites in their bodies need converting so nothing still references `f`. Once no file refers to `eh.Intrinsics`, the helper class can probably be deleted, but I should search the whole project before removing it.

A test should pin down the contract the checks enforce. Calling `onCompleted`, `onError` or any other callback with a null `download` should throw a `NullPointerException` before any side effect happens. For `onCompleted`, that means `successAction` is not invoked and the listener is not removed. With a non-null download, `onCompleted` should invoke `successAction` once and remove the listener, and `onCancelled` should remove the listener. `StoragePaths.getVideoDownloadDirectory` and `getImageFilePath` should reject a null `Context` the same way, and otherwise return the same paths as before.